The template list screen carries dead and redundant locals. The page-append path fetches the bean's list a second time. The download method builds a File that nothing uses, because the download only receives the directory path. The shop-link click handler copies the URL through two throwaway variables. Other screens have the same clutter. I want these removed so readers aren't misled into thinking they matter, with no change in behaviour.

In TemplateFragment2, when more pages arrive (pageNum != 1 and an adapter exists), the loop appends items from a fresh bean.getData().getList() into the adapter's data. There is already a local `list` in that scope, probably taken from the same bean earlier in the callback. Iterating over `list` gives the same rows without a second lookup, and it avoids the impression that two different lists are involved. I'll confirm that `list` really is bean.getData().getList() and has not been filtered or reassigned, because if it has, the appended rows would change. In the download method, the File built from the URL's last path segment is never read. DownloadUtil.download gets only path.getAbsolutePath(), so the File decides nothing and can go. The clipboard handler's `origen`, `text` and the separately declared `myClip` collapse into one ClipData.newPlainText call on mContentInfo.getUrl(). The comments on why the link is copied stay as they are.

I am making the same kind of edit across the sibling screens: TemplateFragment's append loop and its unused File, SearchActivity's redundant EditText lookup and unused titlebar and type, the unused `content` extra, and JsonGetUtil.get() calls that only sit in front of the static getJson. No test needs to change behaviour. A paging check should confirm that page two still appends after page one's rows and that the copied clipboard text is the same URL as before.